On a feed's page, pressing on a reply's text does not act the way pressing beside it does. A long press on the words should open the copy screen with that reply, and a tap should answer it, but the text swallows the touch, so only the empty part of the row responds. Replies are mostly text, so this makes copying and answering hard to hit. The feed page's tests should cover this, along with the author's avatar opening their page, liking and unliking a sub-reply, and tapping a sub-reply to answer it.

In the feed adapter's reply binding, `rootLayout` has a click listener that calls `fragment.showReplyDialog` with the reply's id and message. The long press that opens `CopyActivity` is probably set up on the row elsewhere. `messageView` is given `LinkTouchMovementMethod.instance` so links inside a reply can be followed. That movement method makes the TextView take touch events itself, so a tap or long press on the text never reaches `rootLayout`. The existing test passes only because it long-presses `rootLayout` directly, which no user does when aiming at the words.

Dropping the movement method, or making the text unclickable, would let touches fall through to the row, but the links would stop working. Instead I keep the movement method and have `messageView` forward its own click and long click to `rootLayout.performClick()` and `rootLayout.performLongClick()`. Link spans still get their touches first, and plain taps and long presses do what the row does. I still need to check that a tap on a link does not also fire the forwarded click.

The test should long-press `messageView` of the reply item rather than `rootLayout`. It should expect `CopyActivity` with the text "First reply", and check that the feed is still recorded in browse history. I also want to pin down three more behaviours. Tapping the page's `avatar` starts `UserActivity` with uid "1". On a sub-reply in the replies list, clicking `nameView` moves the shown count to "1", and clicking again returns it to "0"; the name `nameView` is unclear for a like count, but that is what the binding exposes. Tapping the sub-reply's `avatarView` opens the dialog titled "Reply to: To the first". If the sub-reply avatar does not answer yet, that needs wiring too.